The photo-album picker in the QR scan screen is launched with a bare literal request code of 100. The result handler then compares against that same literal, and a comment explains what the number means. This is part of a wider cleanup that replaces magic numbers and strings with shared named constants. The album flow should use a named request code so the launch and the result check cannot drift apart.

In ScanQRcodeActivity, goToPhotoAlbum ends the PictureSelector chain with forResult(100). onActivityResult checks requestCode == 100 together with RESULT_OK before it reads the selection and decodes the image. Nothing ties the two 100s together except a comment, so changing one and missing the other would quietly stop the album result from being handled. The project already imports a constants package elsewhere, so I'll add an image request code to the shared Constants object. I'll use it in both places rather than keep a private companion constant, because the other cleanup work is moving values into that package too. I still need to check that Constants exists and gets the new member with the value 100, and that no other request code in this activity uses the same value.

The comment stays, but it no longer cites the literal. It still notes that the permission request codes 321 and 322 are not handled in onActivityResult. Behaviour does not change. A quick manual check should confirm that picking an image still reaches the QR decoding path, and that cancelling the picker still does nothing.